The privacy-consent dialog in SplashActivity casts the results of window.findViewById to TextView and Button. Those casts are redundant, since findViewById is generic and infers the target type. The IDE and lint flag them as warnings, and they add noise. The dialog code should read cleanly without the casts, and its behaviour must stay exactly the same.

In the privacy dialog setup, after window.setLayout sizes the window, I look up tv_info and btn_ok through window.findViewById and cast them explicitly to TextView and Button. Window.findViewById returns a generic type, so the compiler can infer the target from the declared local variable. That makes the casts redundant, and they produce inspection warnings. I'll drop the casts and keep the explicit local types. The declared types still drive the inference, and later calls like setMovementMethod and setOnClickListener keep resolving against TextView and Button. I'm not using var or rewriting the dialog, because the goal is only to remove noise, and removing the casts doesn't change behaviour. One difference: a wrong view type would now fail through the inferred cast instead of an explicit one. It would still be a ClassCastException at the same point, so nothing observable changes. The same cleanup is happening in other fragments. Where it leaves an import unused, such as FrameLayout or ImageView, that import has to go too. In this file the TextView and Button imports are still used, so they stay. No new test is needed. A smoke check should confirm the dialog still opens, its link is still clickable, and the OK button still responds.